The request helper objects in the network layer (personnel, shared/common, inquiry and others) take their callbacks as star-like projections such as BaseCallBack<out String?> and BaseProgressCallBack<out String?>. When those projected callbacks are handed to HttpManager's execute, the build probably no longer accepts or cleanly infers the type. We want these helpers to compile cleanly again, with no changes needed at call sites. Callers passing callbacks typed for String or String? should keep working. Every request must keep its endpoint, parameters, defaults and return type exactly as today.

Most helpers in HttpSPersonnel follow the same shape: each builds a request with HttpManager.post or HttpManager.get, sets any parameters, and finishes with execute(appCallBack) or execute(baseCallBack). The callback parameter is declared with a use-site projection, BaseProgressCallBack<out String?> or BaseCallBack<out String?>. That declaration is what lets callers pass either a BaseCallBack<String> or a BaseCallBack<String?>. The same pattern repeats in HttpSComm and HttpSInquiry.

I think the trouble comes from passing a projected type straight into execute. execute is probably generic in the callback's type argument. With an out-projected argument, the compiler has to infer that type from a captured type, and I expect that is where it now reports a mismatch or gives up. It may be worth checking execute's exact signature, but the fix I have in mind does not depend on it. I can give each helper its own type parameter, T : String?, and declare the callback as BaseProgressCallBack<T> or BaseCallBack<T>. Then execute receives an ordinary, non-projected type argument. The upper bound String? keeps today's range of accepted callbacks: T can be inferred as String or as String? from whatever the caller passes. Call sites should need no edits, including anonymous objects like object : BaseProgressCallBack<String>(...).

I considered other ways. One is to tighten the parameter to BaseCallBack<String>. That would reject callers whose callback is typed String?, so it narrows what the helpers accept. Another is to cast the callback inside each helper. That hides the type relationship and leaves an unchecked cast in dozens of places. A third is to change execute itself to take an out-projected callback. That reaches into the shared HTTP manager and everything else built on it, which is more than this needs. A per-function type parameter is local, mechanical, and keeps the type information intact.

Some edge cases need care. Default arguments must survive unchanged: getEmployeeHonorImg still defaults top to 5, and httpGetUserNoticeListByPage still defaults noticeType to "". HttpGetEmployeeDetail returns Disposable? and its doc comment already calls that out, so its return type stays nullable. In HttpSInquiry, httpGetInquiryQueryOption returns nothing, and that also stays as it is. httpGetNoticeTypeOptions has a trailing comma after its only parameter, which is still valid once the type parameter is added. The fixed platForm value "1" on httpGetEmpNavMenuList and httpGetSystemTagConfig stays as well, since I am only touching parameter types.

The same rewrite has to go through every helper object that uses the projected form: HttpSPersonnel, HttpSComm and HttpSInquiry, plus any others with the same signature. In HttpMarket, AndCommonUtils.empInfoBean is now read through AndCommonUtils.getEmpInfoBean(), and its doc comment should say the same. After that, I need to look over callers for explicit type arguments or odd callback subclasses. A callback type that is not a subtype of String? would now fail the bound. It probably failed the old projection too, but it is worth confirming.

Mostly this is a compile-level check. The project should build with callers passing BaseCallBack<String>, BaseCallBack<String?>, BaseProgressCallBack<String> and BaseProgressCallBack<String?>, and each should go through without explicit type arguments. A request-capturing test on a few representative helpers would also be useful. It should confirm that the URL, the parameter keys and values, and the defaults are unchanged: Top 5 when no top is given, platForm "1", and EmpCode and PageIndex sent as decimal strings.